Clean up the DAO classes. Several insert and update methods store the database call's result in a local variable only to return it on the next line. One row-mapping method also reads the same cursor column twice instead of reusing the value it already read. Behaviour should not change. The point is to make these data-access methods shorter and easier to read, and to stay consistent across DAOs.

In LocationInfoDAO the insert method assigns the result of database.insert to insertId and then returns it. The update method does the same with a final int update from database.update. Neither local is used for anything else, so I can return each call directly. The arguments stay the same: the table, the ContentValues, and the "%s = ?" id clause. The returned values, the row id and the affected-row count, stay the same too. AppCommonConfigDAO has the same insert/update pattern and gets the same treatment. The other DAOs probably have it as well and need a look.

In the cursor mapping, creationDate is read from column 4 and checked with creationDate > 0, but the Date is built from a second cursor.getLong(4). I'll pass creationDate itself. The result is identical, and the 0-or-NULL-means-missing rule stays as it is. I'm leaving the accuracy comment's caveat about a stored 0 reading back as null untouched, since that is a behaviour question and not cleanup. Any test should only confirm that insert returns the new id, update returns the row count, and creation dates still round-trip.